AdLoader3's static helpers for the error and no-ad paths still call `cleanup()`, and `getRequestId` still reads `requestId`. These no longer match how the other ad loaders record a failed load and where they keep the request identifier. Bring AdLoader3 in line so that failures are recorded the same way in every loader.

Today `cleanupOnError` and `cleanupOnNoAd` both call `cleanup()` on the loader. `getRequestId` returns the `requestId` field. Each of them is wrapped in the same timing check against a very large constant.

The loaders share `BaseAdLoader`, and two of the others are moving to `markLoadFailed()`. `DrawFeedAdLoader` uses it where it used `resetLoadState()`, and `FullScreenVideoAdAdapter` calls it in `onError`. The stored presenter is now `adPresenter` in `DrawFeedAdLoader` and `TtFeedAdLoader`, which suggests the base class is being reshaped. So AdLoader3 probably has to follow: both failure helpers should call `markLoadFailed()`. `getRequestId` should read `sessionId`, which I take to be the renamed identifier field. I still need to confirm in `BaseAdLoader` that `cleanup()` and `requestId` are really gone or renamed, rather than just adding a call next to them.

I keep the timing wrappers and the method signatures as they are, so callers don't change. A test should pin down two things. Triggering the error path or the no-ad path leaves the loader in the failed state. `getRequestId` returns the value stored in `sessionId`.